Error-code lookup for payment and login failures currently goes through PaymentErrorMessages, which lives alongside the payment screens. Other parts of the app need the same lookup, so it should come from one shared place. This listener should use it there, and the messages users see should stay the same.

In its failure branch, the bill-selection submit listener gets the singleton from PaymentErrorMessages.getInstance(). It stores response.getErrMessage() on the instance's serverMessage field, then calls getErrorMessage(response.getErrCode()) to get the text to show. The same pattern, a shared instance with serverMessage or errorMessage set before the lookup, appears in the fail, result, error-dialog, login and water-query screens. All of them are being moved to a single helper in the app package, so this file has to follow. If it doesn't, it will point at a class that the rest of the code no longer uses.

I'm keeping the change small: add the import and swap the type and the getInstance call. The field-then-lookup order stays as it is, because getErrorMessage probably reads serverMessage, and that order has to hold. I still need to check that the helper exposes serverMessage, getInstance and getErrorMessage with the same behaviour. A test should pin down that a given error code with a server message gives the same text as before.